The Folder view and several other launcher classes import `android.support.annotation.x` and mark factory methods with `@x`. That annotation name is unclear, and the code expects it to mean "never returns null". Those return-value contracts should use the standard support-library non-null annotation, so that readers and lint checks can understand them.

In Folder, `createFadeInAnimation` and `createFadeOutAnimation` each build a fresh `AlphaAnimation`, set its duration from `animDuration`, and return it. Both carry `@x`, imported from `android.support.annotation.x`. The name says nothing. The evident intent is a non-null return contract, since neither method can return null. I'm replacing the import with `android.support.annotation.NonNull` and both annotations with `@NonNull`. The method bodies and behaviour stay exactly as they are. I'm not choosing a project-local alias or a different nullability library, because the other annotations already live in the support annotation package.

Workspace (`createFragment`, `createProWidgetView`) and AddItemGroupView (`createItemView`) use the same pattern and need the same swap. Other files probably also import `x` and still need a search. The proof is that the build compiles with no remaining reference to `android.support.annotation.x`. No runtime test applies, because only annotations change.